The detail bookmark and share test covers only the star in the toolbar, plus the share paths. A video article also has a bookmark button under its player, and nothing checks that it works. I want the test to open a video article and tap that button, then confirm the article's URL is saved in the bookmarks database. A second tap should remove it, the same as the star does. That way a regression in the video path can't go unnoticed.

DetailBookmarkShareTest opens an article with openDetail and toggles the star through a RoboMenuItem. It checks bookmarkedUrls() after each tap, then checks sharing of the article and of a live-report moment. A video detail has its own bookmark control in the row under the player. That row is probably bound from ModelDetailVideoCTA, with a view under R.id.bookmark. It goes through a separate click path, so the star assertions say nothing about it. I'll add to the existing test method rather than start a new class, because the server, the openDetail helper and the bookmarkedUrls check are already set up there. I'm assuming server.articleUrl(1009) serves a video article. TestBackend needs a look to confirm that id really yields a video, so that the CTA row exists.

The test waits for presenter.articleContent to be non-null, since the row is only laid out after content loads. It then finds the row with rowView<ModelDetailVideoCTA>() and takes its R.id.bookmark view. It clicks once and waits until bookmarkedUrls() contains the video URL, then clicks again and waits until it doesn't. Using waitFor instead of a single check covers the database write being asynchronous. Reusing the same view reference for the second tap matters. It checks that the button's toggled state tracks the database, not only the first insert. The class doc should say the video button behaves like the star. Imports for View and ModelDetailVideoCTA are needed.